The themed home screens (Halloween, VUI, MovieUi and the others) are being rebuilt on top of the Sports home so they share one screen, start-up and set of tiles. Each theme's handler code expects its own names for progress counters, bars and handlers, and several of those names are the same as the Sports home's. The Sports home's loading animation must keep working on its own state, never mixed up with a theme's counter of the same name.

In the SportsActivityCallback cases of BackgroundTask's run (cases 2, 3 and 4), the task reads a counter on the SportsActivity, movieProgress, liveProgress or seriesProgress. While it is below 50 it increments the counter, sets the matching bar (movieProgressBar, liveProgressBar, seriesProgressBar) and reposts itself on movieHandler, liveHandler or seriesHandler every 20 ms. The themed homes will subclass the Sports home. Their handler code needs names such as liveProgress, movieProgress, seriesProgress, liveProgressBar, seriesProgressBar and seriesHandler. Bars and handlers are references, so the theme base can point its names at the Sports home's objects. Counters are ints, so they cannot share state that way. A subclass field with the same name would hide the Sports field, leaving two counters that drift apart with no error.

So the Sports home's own members get distinct names: movieProgressCount, liveProgressCount and serialsProgressCount for the counters, liveTvProgressBar and serialsProgressBar for the bars, and serialsHandler for the series handler. movieProgressBar, movieHandler and liveHandler keep their names. BackgroundTask has to follow the rename or it stops compiling. Nothing else about the behaviour changes: the limit of 50, the step of one and the 20 ms repost stay the same. Other code that reads the old Sports names probably needs the same update and still needs a look. A test should show that each counter climbs to 50 and then stops reposting, that each bar shows its counter, and that on a themed subclass the Sports counter moves independently of the theme's own counter of the old name.